The Pix version handler no longer builds against the Pix module. The dialog view contract it uses to pick the dialog type has been renamed, and the V3 code fragment now exposes a direct launch entry point instead of its launcher object. The handler should be brought in line with those APIs so the cashier compiles again, while every Pix version keeps opening the same screen.

CashierPixVersionHandler switches on the Pix version string. For "3" it returns false when param is null and otherwise opens the fragment through CashierPixCodeV3Fragment.launcher.start. A null version, or anything outside "1" to "6" such as "01", falls through to GlobalCashierPixDialog.newInstance with IGlobalCashierPixView.Type.Normal and still returns true. Both references now point at names the Pix module no longer offers, so this is a mechanical follow-up. I switch the import and the Type.Normal reference to IGlobalCashierPixDialogView, and call CashierPixCodeV3Fragment.launch with the same activity, action and param arguments. I am not adding a local shim that brings back the old names, because that would hide the rename rather than follow it.

I still need to confirm that launch takes the same parameters in the same order as launcher.start, and that no other caller still uses the old contract name. Routing must not change. A test should check that "3" with a null param returns false. It should also check that a null version and "01" both reach the Normal-type dialog and return true.